Several activities resolve a picked content URI to a file path so the file can be uploaded. When the provider gives no file path, as document providers on newer Android do, each activity copies the content into the app cache. The same copy logic is pasted into EditPostActivity, AddImagetoPost, EditPostImageActivity, CreatePostVideo and one more screen. It should live in one shared place so the behaviour stays consistent and any fix lands everywhere at once.

Today EditPostActivity's path helper queries the cursor and reads the path column. When the result is null, it builds a File in getCacheDir() named after the last component of the DISPLAY_NAME column. It streams the content resolver's input into that file with an 8192-byte buffer, prints any IOException, and returns the copy's path. The same block appears almost word for word in the other upload screens; CreatePostVideo differs only in calling its variable res. I want a small static helper in the staticmethod package, next to ProgressRequestBody. It takes a Context, the URI and the display name and returns the path, so each activity keeps only its cursor handling. I considered a base-class method, but these activities extend different bases (YouTubeBaseActivity and MyBaseActivity), so a static utility fits better.

I keep the behaviour exactly as it is. The display name still goes through new File(name).getName(), so the copy lands directly in the cache directory. On IOException the path is still returned even if the copy is partial. Once the block is gone, this file no longer needs the FileOutputStream, InputStream and OutputStream imports, and I drop them; File and IOException stay imported. In the other files I drop only the imports that are no longer used. A test should check that a display name containing path separators still produces a file directly under the cache dir, and that the bytes match the source.